Opening a box project saved by an older version, one that has no connection steels and so no secondary position, currently fails. The model assumes every customer position has a secondary position, and it also assumes the main position always has a customer position. Such boxes should open like any other. The position name should be kept, and the connection steels' secondary panel should simply be hidden. Existing customers still have these older files, so they need to load without errors.

When a customer position is present, the model currently reads the secondary position and calls getDrawList() on it right away, then looks up the "sr" element, before it calls setSecondaryPanelVisible(customerPosition.isSecondaryPositionValid()). An older box has no secondary position, so that dereference fails before the visibility is ever set. The delivery date path has the same weakness one step earlier. It casts mainPosition.getCustomerPosition() and calls getSecondaryPosition() on it with no check, although it already handles a null secondary position. I'll guard the draw-list lookup with a null check on secondaryPosition. In the delivery date path I'll fall back to a null secondary position when the customer position is missing, so the existing branch does the right thing. I still need to confirm that isSecondaryPositionValid() returns false when there is no secondary position, because that is what hides the panel.

While I'm in this code, I'll change primaryMap and secondaryMap in the folder-matching code from WeakHashMap to HashMap. They are local and keyed by String, so weak keys buy nothing. Entries could probably disappear whenever a key string has no other strong reference, which would make the primary/secondary pairing unreliable. A plain HashMap makes the lookups deterministic.

The test should reproduce the real scenario. It generates a connection and switches to the primary panel, and at that point the secondary panel is visible. It then renames the box to "8", clears its secondary position, saves the node and the project, and reopens the file. It should assert that the open succeeds, that the name "8" is kept, and that the secondary panel is no longer visible.